When the profile description editor opens, the soft keyboard sometimes closes instead of opening, because the current call toggles it and an already-open keyboard gets hidden. Opening the editor should always bring the keyboard up for the editor. Text typed before the fragment is paused should also be kept rather than lost.

After building the controls, the fragment calls toggleSoftInput with SHOW_FORCED. As the existing comment says, that toggles: if the keyboard is already showing, for example when coming from another input screen, this call hides it. I want a call that can only open it, so I'll use showSoftInput on mEditor with SHOW_FORCED. That also ties the keyboard to the editor view and not to whatever happens to have focus. One catch: showSoftInput does nothing if the editor isn't focused or attached yet, so I still need to check that mEditor has focus at this point.

Separately, onPause currently only calls super, so edits in the editor are never written back to mCurrentValue. I'll store mEditor.getHtml() there so the latest text survives a pause and recreation of the view. A test should check two things: the keyboard stays open when the fragment opens with it already visible, and after a pause mCurrentValue matches the editor's HTML.